In the PNG editor, the crop panel works the first time it opens on a selected picture. After it has been closed, whether by the page's apply, the panel's Exit or its Done, opening it again shows an empty panel, and its ratio page does not come back. So a user who crops twice in one session cannot pick a ratio the second time. The panel should show its ratio page every time it opens, with the ratio cells working as they do on first opening. The existing crop test should also check this on every opening.

The crop test, cropPanelOpensOnTheSelectedPictureAndSendsItsCommands, opens the crop tool through openCrop. It then taps ratio cell 2 once and checks that handler.resetCropRatio with "1:1" is evaluated. After that it goes through rotation and the page's apply, then Exit and Done, and reopens the panel with openCrop after each close. The reopenings only wait for CropToolFragment to be resumed. Nothing checks that SecondCropCropCropFragment, the ratio page, is showing again. That is how the empty-panel-on-reopen problem gets past the test.

In EditorFabricFragment, the branch for menuId > 1 finds the crop NoSwipeViewPager in the layout and sets it up. The pager from an earlier opening probably still holds its pages and detaches them when it goes away. When the new pager's adapter tries to show those pages, they remain detached, so the second panel is blank. The cleanest fix is at the start of that branch: if getMainPager() is non-null, set its adapter to null. The old pager then gives up its pages properly, and the new adapter can attach them again. I could instead rebuild or recreate the page fragments on each opening. That would add more churn to fragment state, while releasing the stale adapter goes after the actual cause. I will add a short comment there explaining why the adapter is cleared. The null check covers the first opening, when there is no earlier pager.

In the test, I want every opening to prove that the ratio page is live. So I move the ratio-cell tap and the resetCropRatio assertion out of the test body and into openCrop, right after the await for the crop panel. Each of the four openings (initial, after apply, after Exit, after Done) then has to reach SecondCropCropCropFragment's recyclerView and get the "1:1" command through. I will update openCrop's Javadoc to say that a ratio cell takes a touch. The test's Javadoc will note that the panel opened again shows its ratio page. The rotate steps that follow stay as they are.

One thing still needs a look: if child(...) returns null when the ratio page never attaches, the failure will show up as an exception rather than a clean assertion message. That is acceptable for catching a regression. I also tidy the two watermark test Javadocs slightly.